The Gson type adapters for the ViewHolderData card types refer to the nested classes with a dollar sign, as in ViewHolderData$EmptyDividerCard. That is the binary class name, not a type name Java source accepts, so these adapter classes do not compile. The adapters should name the nested types the way Java source does, so the project builds and the cards serialize as intended.

In EmptyDividerCardTypeAdapter, the dollar-sign form appears in three places: the TypeAdapter type argument, the return type of read, and the parameter type of write. The doc comment uses it too. The compiler treats ViewHolderData$EmptyDividerCard as a separate top-level identifier. No class by that name probably exists, so the type can't be resolved. The source-level form, ViewHolderData.EmptyDividerCard, refers to the nested class. The same pattern shows up in the sibling adapters for DefaultCard, DisclaimerCard, EmptyServiceCard, EarningCardData and FaqExpandableCardData, so they all get the same rewrite. Other files in the set probably need it as well and still need a look.

One alternative is to import the nested class and use its simple name. I'll keep the ViewHolderData.X qualification instead, because it matches how the enclosing $AutoValue_ViewHolderData_* classes are organized and keeps the edit mechanical. I'll fix the doc comments too so they stay consistent. The JSON keys, such as "type" here, and the read and write logic stay exactly as they are. The first check is that the module compiles. After that, a round-trip test should confirm each adapter writes and reads back an equal value and maps a JSON null to null.